The styleable arrays in R (ColorStateListItem, FontFamily, FontFamilyFont, GifTextureView, GifView) are built from bare integer literals. Nobody can tell which attributes they point to, and they silently go wrong if the attribute IDs shift. The arrays should name the attributes they index.

Right now the static initializer of the styleable class fills each array with hard-coded numbers like 2130837550 or 16843173. Reading them tells you nothing. If attribute IDs are ever reassigned, the arrays keep their old values and stop matching the attributes they are meant to resolve. The values in the 0x7f range probably correspond to fields in this R's attr class, and the 0x0101 values to framework attributes. I'll replace each literal with a symbolic reference: android.R.attr.color and android.R.attr.alpha for the framework entries, and attr.alpha, attr.font, attr.fontStyle, attr.gifSource, attr.loopCount and the rest for local ones.

Order matters. The index constants for each styleable depend on position, so every reference must stay in the same slot as the literal it replaces. ColorStateListItem has both android.R.attr.alpha and the local attr.alpha, and those two must not be mixed up. I still need to check that each named attr field exists and holds the exact value of the literal it replaces.